The nearby-hotels map screen crashes in several ordinary cases. A hotel with no picture or no Chinese name stops the overlay while its details are logged. Tapping a marker crashes when either longitude string is shorter than nine characters. The embedded map view also does not follow the activity's resume, pause and destroy, so it keeps running in the background and is not torn down. The screen should tolerate missing hotel data and short coordinates, and the map should follow the activity's lifecycle.

The map view `mMapView` gets no lifecycle calls from the activity today. There is only `onCreate`, which runs `initData` and `initView`. A map view like this expects its host to call its `onResume`, `onPause` and `onDestroy`. Without them it probably keeps rendering and holding resources after the screen is left. I will override all three. Resume and pause go after `super`. Destroy goes before `super`, so the view is released while the activity is still intact.

In `initOverlay`, each hotel's picture and name go straight into `Log.v`. As the comment there says, `Log.v` rejects a null message, so one hotel with a null field breaks the loop. Passing each value through `String.valueOf` logs "null" instead of throwing. I prefer that to null checks around logging that exists only for debugging.

`showLocation` matches hotels by comparing the first nine characters of the marker's longitude with each hotel's `getPosition_x()`. It does this with `substring(0, 9)`, which throws when a string is shorter than nine characters. A short longitude such as "116.4" is plausible either way. I will add a small helper that takes up to nine characters, so shorter strings are compared whole. The matching rule stays the same for long strings, and the comment above the loop needs updating to say so. One side effect: a short stored value now matches only an identical short marker string, not a longer one that shares its prefix. That fits the existing "first 9 characters" idea. A null `getPosition_x()` would still fail, so that path still needs a look. Tests should pin down three things. Strings of nine or more characters behave exactly as before. A shorter string compares without throwing. A hotel with a null picture or name no longer aborts the overlay loop.